The Robolectric UI tests each carry their own copies of the same steps: selecting the main screen's Units tab and waiting for its fragment, and handing a finished child activity's result back to the activity that started it. UnitsTabTest, UnitDetailTest, DeviceDetailTest and FobsTest repeat this by hand. I want these steps shared in the common test driver so the tests stop drifting apart and new tests can reuse them.

Today `AppDriver.backTo` presses back on the child, waits for it to finish, and then feeds the child's shadow result code and result intent into the parent through `receiveResult`. That last step is useful outside a back press. Some flows, probably FobsTest's scan-fob or PIN screens, finish on their own, and a test there needs the same result delivery. So I am splitting the delivery into a plain `returnResult(parent, child)` that `backTo` calls. It does not need the driver, because nothing in it waits. It asserts that the child is finishing, so that delivering a result from a still-live activity fails loudly instead of passing along whatever result the shadow holds.

The Units tab selection is written three times: as a private `unitsTab` in UnitsTabTest, inline in UnitDetailTest's `unitsList`, and again in `staffOpensA102Lock`. I am moving it onto `AppDriver` as an extension that selects tab index 1, waits until `R.id.main_container` holds a `UnitsFragment`, and returns that fragment. Callers then drop their TabLayout and UnitsFragment imports. The existing tests that sign in, open the tab and check the seed's units are the check here. They should behave as before.